The chat feature's status destination no longer compiles against the rest of the chat module. Its route reference and its dependency-graph lookup do not match what the other destinations and the injector object now use. The status screen needs to build and open again, consistent with its sibling destinations.

The status destination reads its route from `StatusRoute.instance.route`. Its view model factory gets the graph through `ChatInjectors.entryPoint(context = context)`, then calls `statusComponent.get()`. The chat module has moved to a single `ChatInjectors` object exposing `component(context)`, which returns the `ChatComponent`. The prechat and chat destinations now read routes through `INSTANCE`, so this file refers to names that are going away. I need to align it: use `StatusRoute.INSTANCE.route` and call `ChatInjectors.component(context = context)`. I keep the back-stack-entry scoping and the saved-state factory as they are.

Things I still need to check. `ChatComponent` probably still exposes `statusComponent`, and calling `.get()` on it may need to change the way the prechat and feedback providers' methods did. `StatusRoute` needs an `INSTANCE` member. The activity already calls `builder.statusDestination` with `StatusNavigationEvent`, so the signature stays. A navigation test should confirm the status route resolves and that the view model comes out of the component.